The draggable DPR list item calls Color.parseColor on the order's header color even when no order is bound yet, or when the order has no header color. The first rebind happens with order still null, so the item can fail before it ever shows. A missing header color should give a transparent header.

Right now executeBindings reads order.getTitle() and the header color only when order is non-null. Either way, it then always calls android.graphics.Color.parseColor(orderHeaderColor). The constructor calls invalidateAll(), so the first rebind runs before any order is set, and orderHeaderColor is still null when it reaches parseColor. An order with no header color ends up the same way. The existing comments even say so. The generated variable name, orderHeaderColorToIntMboundView11AndroidColorTransparentOrderHeaderColor, seems to point at a transparent fallback in the layout expression, but the computed value never applies one.

The narrowest fix is to guard at the point of use. If orderHeaderColor is null, use Color.TRANSPARENT; otherwise parse it. I'd rather not skip the assignment, because the value still has to reset when the order is cleared. I'll also update the two comments so they describe the fallback. An empty or malformed color string would still throw from parseColor; that falls outside this null case. A test should bind a null order, then an order with a null header color, and check that mboundView1 gets a transparent color. It should also check that a valid hex string is still parsed.